Across the activities, calls to QMUtil.showMsg pass the tip icon as a bare number: 4 for "please fill in" style prompts and 3 for error messages. A reader cannot tell which icon each number means, and a wrong digit would show the wrong icon without any warning. The calls should say by name which icon they want, while still showing the same icons as today.

Right now this activity calls QMUtil.showMsg with 4 when the rich-text content is empty, and with 3 in three places: the network error message in the error callback, a failed publish reply from baseModel.getMsg(), and a failed image upload. The failed upload also calls richTextEditor.removeImagelayout(uri). The numbers are probably passed straight through as the QMUITipDialog.Builder icon type. I expect 4 to be the info icon and 3 the fail icon, so I will confirm that the library's ICON_TYPE_INFO and ICON_TYPE_FAIL hold exactly those values. The goal is clearer code with the same behaviour.

I will use the library's own constants rather than defining local ones in QMUtil. That keeps one source of truth and matches how the builder is already used elsewhere. The same replacement applies to every activity that calls showMsg with these literals: PostDynamicActivity, the circle notice publish and update screens, the reward screens and InviteCodeActivity. Some of them need the QMUITipDialog import. This file already works with a tipDialog, so the import is probably present, but I still need to check. No control flow changes: the empty-content guard still returns early, and the upload failure still removes the image layout. A test, or a manual pass, should confirm that the empty-content prompt still shows the info icon and that the failure paths still show the fail icon.